Setting a downloaded remote track as a ringtone, notification or alarm sound fails when its host is unreachable. The track already plays offline from its cached copy, so setting it as a sound should also use that copy. Users who downloaded a track expect it to work without the network.

In SetRingtoneService, openSource opens assets from the asset manager. For anything else it always opens a connection to item.url. This ignores the offline copy that a download leaves in the cache. When the host is down, the stream fails and the sound is never set, even though AudioService plays the same track from its cached file. AudioService already decides where a non-asset track plays from in getPlaySource: it returns the cached file's path when the cache holds one, otherwise the url. Rather than duplicate the filename and cache-dir logic here, I can make that method static and package-visible and reuse it. That keeps the two services finding the cache the same way. If the returned source equals item.url, I keep the network path. Otherwise I open a FileInputStream on the path.

The test should download a remote track, stop the host, then set it as the alarm sound. It should check the toast and that the stored sound's bytes match the cached file exactly. The harness also needs to reset the static cacheMaps of AudioCacheService between tests, so one test's cache records don't leak into the next.